The callback classes across the app use meaningless parameter names such as s1, s2, objString, str2 and arg0. This makes the request callbacks hard to read. In the psychoanalytic list callback you cannot tell which argument holds the response body, which holds the server message and which holds the state. Rename these parameters to say what they carry. Behaviour must stay exactly the same.

PsychoanalyticListCallback.onSuccess receives three strings named objString, s1 and s2. The first is the payload passed to JsonUtils.parseList to fill adviceItems. The second is the server message: it is checked for the "最后一页" marker, which decides between the "暂无音频资源" toast for type "1" and the last-page hint. The third is unused here. The constructor parameter psychoanalyticListActivity also repeats the field's role in a longer name. I'm renaming them to data, msg and state, and the constructor argument to activity with an explicit this.activity assignment. This matches the convention I'm applying to the sibling callbacks, such as QuestionTypeCallback and PsychoAdviceCallback, so the three-argument onSuccess reads the same in those callbacks.

The comment that mentions s1 by name needs updating to msg. Otherwise it points at a parameter that no longer exists. I'm keeping the renames purely local and touching no logic. The null-ness assumption on msg is still there, and the comment still states it. I'm not changing the interface method signatures' types or order, only the names, so implementers and callers stay compatible. There is no new behaviour to test. A build plus the existing list flows are enough: type "1" with a last-page message shows the audio toast and leaves the list alone, and other types append the items and then show the paging hint.